The workload screen has no working view model today: its slot in the view model graph is left null, so the screen cannot show anything. Users need it to show sets per muscle group, either for one chosen day or for the past week, so they can judge their training load.

The view model graph leaves gdGProvider null, so the workload screen cannot be built. The new view model reads an optional "workload_date" argument and loads either that day's diary entries or the entries for a recent period, then turns them into a MuscleGroupSummary. For that it needs a repository that can serve diary entries by day and by period. The app component already builds app.workout2.WorkoutRepository, but that one is meant for workouts and takes no data store or exercise repository. So I am adding a separate single-scoped DiaryRepository provider, named recordsRepositoryProvider. It reuses the existing remote workout repository, record cache, sync interactor and crashlytics providers, and also takes the data store manager and exercise repository. Those two are probably needed to resolve diary entries into exercises.

Being a single, the graph and any later callers share one instance and one cache. The view model graph then calls app.recordsRepositoryProvider.get(). A test should check that the provider hands back the same instance each time. It should also check that the workload screen builds its summary both when a date is given and when none is.